The city configuration interactor is called `ZalvoTraInteractor`, with a sibling `CrossZalvoTraInteractor`. The name says nothing about what the class does, which is serve per-city settings: regions, fees, commission rates, payment types and time zones. Anyone reading the payment, bonus or time-zone code has to look up the class to follow it. Rename it across the codebase to a descriptive name, with no change in behaviour.

Right now `PaymentsInteractor` takes a `ZalvoTraInteractor` in its constructor. When it decides whether a payment type is hidden, it asks that object for the hidden set. With a city id it calls `getRegionFee(cityId, dualFare)`, and without one it calls `getRegion(dualFare)`. Bank card, business card, bonus calculator and time-zone classes depend on it in the same way. The unclear name is the only problem. Every call site is really reading city settings. I'll rename the type to `CitySettingsInteractor`, its cross-city sibling to `CrossCitySettingsInteractor`, and every field and parameter to match. I'll keep the methods as they are. Renaming `getRegionFee` and the others at the same time would widen the change and mix in a second decision.

This is a mechanical rename, so the hidden-payment logic has to stay exactly the same. That includes the early `return true` when the type isn't in `paymentRules.getAvailableTypes()`, and the split on a null city id. The class declaration, the DI factories that construct these interactors, and any mocks in tests probably need updating too, and I still need to find them. No new behavioural test is needed. The existing tests should compile and pass with the renamed collaborator injected.